The ad callbacks write their log messages through `rg.a_2.a`, a sink with a cryptic name and unclear single-letter methods. Nobody reading a callback can tell what the logging does or where its output ends up. All ad callbacks, this preview interstitial one included, should log through one clearly named application logger. Every message should keep its current text and ad behaviour must not change.

The preview interstitial load callback logs three messages through `rg.a_2.a.b`. It logs the error message plus code on load failure, "Preview interstitial ad was loaded." on success, and "Preview interstitial ad wasn't ready yet." when the cached ad is null at show time. In `onAdLoaded` it holds the sink in a local variable typed `rg.a_2.a_3`. Nothing about that name tells a reader what kind of logging this is. The fix is to route all of these calls to the shared `AppLog.INSTANCE` and import `logging.AppLog`. The local `logSink` variable now gets the type `AppLog`. I keep that variable rather than inlining it, so the method reads the same as before.

The other callbacks map `b` to `e` and `a` to `log`. This file only ever calls `b`, so every call here becomes `e`. Message strings stay byte-for-byte identical. The ad-cache assignments, the show-immediately path and the null check on `readyAd` stay untouched. Since `logSink` is reused in the else branch, the local's type has to change along with the calls. I still need to confirm that `AppLog.e` writes to the same destination `rg.a_2.a.b` did. A test could capture logger output and check that each callback path emits exactly the same text as before, at the expected level.